A cost setting (cost name, unit price, meter-reading name, selected flag) does not round-trip through the database. When a user saves one, its fields are not persisted, so looking it up again by its reading name does not return the stored cost name. Settings should be stored whole so cost calculations can rely on them.

The CalculateCostsSet entity carries the @Table annotation, but its fields costName, univalent, readingNane and checkItem have no @Column annotations. xUtils only maps fields it is told about. So saving a setting probably writes little beyond the id inherited from EntityStrBase, and a query by readingNane cannot match a column that was never created. The fix is to annotate each field with @Column, and to keep the column names equal to the field names. That includes the oddly spelled readingNane, because the DAO query probably filters on that name and existing callers use setReadingNane. Renaming the field now would touch more code than the problem needs. Existing installs may already have a table without these columns, and that may need a schema upgrade. This still needs a look.

The test belongs in BillRulesTest next to the snapshot assertions. It builds a setting with id "s1", cost name "电费" and reading name "电表", and asserts that CalculateCostsSetDao.save on a one-item list returns true. Then it asserts that getByReadingName("电表") returns the stored cost name. That pins the round trip through the reading-name lookup. It does not cover univalent or checkItem.